Several names in the video and connection code describe the wrong thing. For example, the value the SDK hands to the decode thread is called a "codec", and the parser set up on connect is described as a file parser. Readers misread what these pieces do. Rename them so each name matches what the code actually does, with no change in behaviour.

In the SDK class, the field videoCodec defaults to 1 and is passed as the second argument when a VideoDecodeThread is built for the stream. Inside VideoDecodeThread, that value ends up in codecType. The decode thread checks codecType == 1 through isCodecEnabled(), which reads as an on/off switch but really selects the H.264 path: sequence checks in pushFrame and NAL inspection in the run loop. So I rename the check to isH264. On the SDK side, the field is really a mode choice for the decoder, so I call it decoderOutputMode. initFileParser() only creates or resets the RtpFrameAssembler when the socket connects. Nothing about files happens there, so it becomes initParser, and I update its caller in socketDidConnected.

I'm doing the same tidy-up in other places. In RtpFrameAssembler, data_len becomes payloadLen. In StoragePaths, the unclear mavileFiles becomes videoFiles. These are pure renames. No value, condition or ordering changes, and the default of 1 stays as it is. I still need to search for any other references to initFileParser or videoCodec, for example reflection or other classes in the package. A regression check is enough: connecting should still send the credential packet, and H.264 streams should decode exactly as before.